At Tutorial Island progress 440 (varp 281), the quester stalls when the game object that step expects is not on its usual tile. Instead it should keep running and report "Completing Tutorial Island", so an object that is missing or out of view does not halt a fresh account.

The step for varp 281 value 440 probably looks for a specific object on a fixed tile. When that object is not there, it seems to give up or fail, so the manager never gets a current task. An object can simply be out of the loaded scene, so stopping is the wrong reaction. The step should carry on by moving toward the object's area or retrying, not abort. The Prince Ali rescue work has the same kind of issue: it has to walk to the prince when the door is not in view. Both cases probably need the same treatment, and any shared lookup helper needs a look.

The test uses a harness with varp 281 at 440 and no object placed. It starts the quest through config and polls up to 100 times, 50 ms apart, until getCurrentTask is non-null. It calls shutDown before asserting, so the background thread does not outlive the test. It then checks that the task is "Completing Tutorial Island", which proves the quester keeps going instead of stalling.